In FuzzyFloat, nearly every parameter is called obj, whatever it holds. The static converters take an Object, the constructors take a FuzzyFloat, a Float or a Double, and the comparison helpers take all sorts of types. A local in equalsString holding a parsed float is also called obj. This makes the class hard to read and review, and it clashes with the real Object parameter of equals. The parameters and that local should get names that say what they hold, with no change to behaviour or public signatures. Callers should need no changes.

Today the class uses obj as a catch-all name. In toFloat and valueOf it is an untyped Object that the code dispatches on with instanceof: FuzzyFloat, Float, Double, IntValue, Integer and String. In the copy constructor it is another FuzzyFloat. In the Float and Double constructors it is a boxed number. In equalsPrimitive it is a double. In equalsString it is a local float produced by Float.parseFloat. The overridden equals also takes obj, and there it really is an Object delegating to the typed helpers. Seeing the same name on primitives, boxed numbers and instances of this class makes the code read as if everything were an untyped object. That is the readability problem I want gone.

My plan is to rename by role rather than by type. In the two static converters the argument is the incoming value of unknown type, so value fits and reads naturally next to defVal. It does shadow the instance field value, but both methods are static and never touch that field. Every occurrence inside them, including the casts such as ((FuzzyFloat) value).value, refers to the parameter or to a field of the cast object, so nothing changes in meaning.

For the copy constructor and the equals* helpers, the argument is the thing being compared or copied from, so other fits. I use other even where the type is primitive or boxed, as in equalsPrimitive, equalsBoxedDouble, equalsBoxedFloat and equalsInteger, so the family reads the same. In the Float and Double constructors I use f, matching the short name the formatting code already uses for a float. The String parameters str in parseFloatOrDefault and equalsString become text. The local in equalsString becomes parsed, since it is the parsed number and not an object at all.

I leave the overridden equals(Object obj) and the hashCode area alone. obj is the conventional name there and it really is an Object, so renaming it would add churn for no gain. A broader cleanup, such as folding the instanceof chains of toFloat and valueOf into one helper, would change structure, and I want this to stay a pure rename that is easy to verify.

The risk in a rename like this is shadowing. Inside the constructors, value on the left of an assignment must still be the instance field. I avoid naming those parameters value, which is why they get other and f, so value = other.value and value = f.floatValue() still assign the field. In the static methods the new value parameter shadows the field, but no field access is intended there. Parameter names are not part of Java's binary or source signatures for callers, so no other file needs to change, unless something inspects parameter names by reflection. That is unlikely, but worth a quick search.

Behaviour should be identical, so the existing tests are the main guard. If I add a test, it should pin that the copy constructor and the Float and Double constructors still set the field. That includes leaving it at 0 for null, as the javadoc says. It should also check that toFloat and valueOf return the same results for each supported type, and that they return defVal or null for empty or unparseable strings and unsupported types. Those are the cases a shadowing mistake would break silently.